The sketchpad answer renderer is out of step with the reorganized base library and no longer fits it. Its sibling exercise classes, the SVG renderer and the sketchpad editor, are moving to the consolidated configuration, directory, localization and page-size APIs, and the exercise context now exposes its answer lookup under a different name. This renderer still relies on the older service locator, HTML utility, message bundle and size type. It should move onto the same APIs while behaving exactly as it does today, so that the module builds and the read-only sketchpad view keeps rendering correctly.

The renderer asks the exercise context for the template answer that belongs to the question, and uses that answer's text as the background image URL. It normalizes the URL through HtmlUtil.normalizeString and reads the image size as a Size2D. If a size comes back, it fits that size into the web view's Size2D. Otherwise it keeps the 800 by 600 default. When the answer is shape JSON it converts it to SVG markup and shows a notice through AppServices' notifier. It then loads the editor page from the bundle through AppServices' resources, normalizes the whole page with HtmlUtil, and on non-Android systems fills in the usage dialog text from Messages.

The base module has been reorganized. Configuration and view helpers now sit behind AppConfig, URL normalization lives in AppDirectories, localized text comes from LocalizedStrings, and sizes are PageSize in the webview package. The context's loadAnswer has become getAnswer; the controller side delegates to findAnswer. SvgExerciseRenderer and SketchpadAnswerEditor are moving the same way. This class has to follow, or it won't compile against the new base.

I am doing a straight one-to-one substitution and keeping the logic as it is. AppServices.getInstance().getNotifier() becomes AppConfig.getInstance().getViewHelper(), still calling displayNoticeCode with the same key. getResources().contentOfBundleResource becomes getResourceHelper().contentOfBundleResource with the same path and bundle name. Messages.getInstance().getString becomes the static LocalizedStrings.localize with the same key. I considered leaving thin adapters in the old packages instead. That would split the exercise classes across two APIs, though, and the siblings already use the new calls directly, so I'm matching them.

The part that needs care is URL normalization. The old code used normalizeString in two places: on the single image URL, and on the full HTML page before loadPage. The editor used resolveUrl in the same two places, and both now map to AppDirectories.normalizeUrl. I still need to confirm that normalizeUrl, given a whole HTML document, rewrites the embedded resource references the way normalizeString did, rather than treating the input as a single URL. If it only handles one URL, the page would load with unresolved references. The empty template text case also matters: normalizeUrl has to accept an empty string without throwing.

For the size type, ImageHelper.imageSizeOfImageWithUrlString, forceFitSize_inSize and fitSize_inSize have to accept and return PageSize, and webView.getSize() has to return PageSize. The code reads the width and height fields directly, so PageSize needs the same public float fields. The null check on imageSize must keep working so that the 800 by 600 fallback and the source dimensions stay as they are. ImageHelper and SketchpadSvgConverter probably need to move to PageSize in the same change. I'll look at their signatures before building.

A test should pin down several behaviours. The template answer is looked up through getAnswer with ANSWER_TYPE_TEMPLATE for the answer's question. When the image size can't be determined, the SVG conversion receives 800 and 600. Shape JSON triggers the "message.exercise.sketchpad.preview.svg" notice through the view helper. The loaded page still contains the normalized image URL with the "${text}" placeholder replaced. On non-Android systems, the usage dialog call carries the localized "message.dialog.svgeditor.usage.info" text with apostrophes escaped.